In YesNoDialogFragment, the local variable for the dialog's buttons is named okButton, yet it holds the Yes button and is then reused for the No button. The name misleads readers. The button variables should have names that match their role, without changing how the dialog behaves.

Right now YesNoDialogFragment looks up R.id.yesButton into a local called okButton and sets a listener that dismisses and then runs yesListener. It then reassigns the same okButton to R.id.noButton, whose listener only dismisses. The dialog has no OK button, so the name probably carries over from another dialog and does not fit here. The comment above already says the variable is reused for No. A neutral name like button fits both uses. I could split it into yesButton and noButton instead, but keeping one variable is the smaller change and matches what the comment describes.

The same cleanup applies to WinDialogFragment, where okButton is reused for the definition button, and to MainActivity's button2/button2Image, which become playButton/playImage. Behaviour does not change, so the only check is that the code compiles and both buttons still dismiss the dialog, with Yes still calling yesListener.